The pull-to-refresh adapter base classes BaseListAdapter and BaseRecyclerViewAdapter are being reorganised, and the item-click listener contracts are moving between them. The car-chartered address selection screen must keep compiling, and tapping a search result must still return that place as the selection.

Right now the fragment imports BaseListAdapter and passes searchAdapter a BaseListAdapter.OnItemClickListener<Site>. Its onItemClick takes a non-null itemView: View, a model, viewType and position. The handler sets model.isSite to false and calls returnSelect. After the reorganisation, the listener with this non-null, four-argument shape probably sits on BaseRecyclerViewAdapter. The car list screen moves its identically shaped listeners the same way. The nullable-argument listener used for the rental tab adapter moves to BaseListAdapter. So this reference has to point at BaseRecyclerViewAdapter, or the anonymous object will not match what setItemOnClickListener expects.

I only change the type reference and the import. The override's parameters and the handler body stay as they are. The override must still line up exactly with the interface, including nullability. Other screens that use these listeners need the same check. The BaseListAdapter import is probably only used here, so it can be replaced rather than kept. A test should confirm the module compiles and that tapping a search result returns the Site with isSite false.